The dog info screen builds its server addresses inline: the avatar image path, the set-dog-info endpoint and the delete-dog endpoint are hard-coded strings. Other screens hard-code the same endpoints, sometimes with a different host or scheme, so the app can call different servers for the same action, and moving environments means hunting through many files. All screens should take these addresses from one shared place. The screen should also compile against the current base activity and dialog APIs, whose unclear single-letter and older method names are being replaced with descriptive ones.

Right now `DogInfoActivity` formats the avatar URL from a literal template with one `%s` filled by `Session.getInstance().getCurDogAvatar()`. It posts sterilization updates to a literal set-dog-info URL and dog deletion to a literal delete-dog URL. The settings fragment sends the same delete-dog request with a literal that has a different host and scheme. The copies have already drifted apart, and that is the actual defect: which server a user hits depends on which screen they used.

I'll route all three through the shared constants holder, `CommConstants.imagePathFormat`, `CommConstants.setDogInfoUrl` and `CommConstants.deleteDogUrl`, and import it here. The settings fragment, the other personal fragment and the home page adapter get the same treatment, so one edit moves every caller. I could add a per-activity constant or a string resource, but that would only move the duplication. The `comm` package already holds `HttpUtil` and `CommParamsCreateUtil`, so the endpoints belong beside them. `imagePathFormat` must keep exactly one `%s` so the `String.format` call behaves as before. `setDogInfoUrl` must point at the V9 variant this screen currently uses, because the request params are built for it.

The same pass has to follow API changes elsewhere. In `initView` the back handler now goes through `showBackButton` instead of `setHomeButton`. Both popups inflate through `layoutInflater` rather than `inflater`. The delete-dog `MaterialDialog` call `b(...)` becomes `setBackgroundResource(...)`, matching the renames the settings fragment gets (`setTitle`, `setMessage`, `setPositiveButton`, `dismiss`, `show`). These follow changes in the base activity and dialog classes, so I should confirm those members exist with these names before building. The dialog still receives `getResources().getColor(R.color.alpha)` as before. Whether `setBackgroundResource` expects a colour value or a resource id still needs a look in the dialog class, since the new name suggests the latter.

A few edge cases are unchanged. The photo and sterilize branches still return early when `isOwner` is false. The delete request is still signed with the current dog id and the login model's salt, so both must be in the session. The avatar branch formats a URL only when an avatar exists; otherwise it shows the upload prompt.

For tests, I'd check that each constant is non-empty and uses the intended host and scheme. Formatting `imagePathFormat` with a sample avatar name should produce a single well-formed URL. A search should find no remaining inline endpoint literals in the touched screens. Manually, I'd open dog info as owner and as non-owner, toggle sterilization, delete a dog, and open the avatar viewer to confirm each request reaches the expected endpoint.